The receipt screen's layout code is hard to read and maintain. Padding, fill-width, spacer height, arrangements, alignments, shapes, measure policies, modifier materialization and composable-lambda creation all go through calls with short, meaningless names and numeric flags, such as c2.d_2.E, c2.o2_2.d, u3.b_2.m and k2.f_2.b. Nobody can tell from the code what a column, row or card looks like. The layout calls should read as the Compose concepts they stand for. The same cleanup is under way across other screens, and rendering, slot usage and recomposition behaviour must not change.

The content lambda in ReceiptScreenContent builds a scrolling column holding a rounded card of reason rows, then the modal sheet, then a spacer. A second lambda builds a padded column containing a space-between row and styled texts. Every layout primitive is called through an unclear short name. c2.d_2.D, E, F and H are padding overloads. c2.o2_2.d is fillMaxWidth and c2.o2_2.f is height. c2.d_2.h emits a spacer. c2.k.h, c2.k.c and c2.k.g are spacedBy, Top and SpaceBetween. u3.b_2.m and u3.b_2.j are the Start and Top alignments. c2.z_2.a and c2.i2_2.a build column and row measure policies. u3.a_2.c materializes a modifier. k2.f_2.b makes a rounded shape, b4.h0_2.b is the rectangle shape, and o3.l_2.d creates a composable lambda. Locals are typed as c2.a0_2 or u3.e_2, so even the declarations hide what they hold.

Nothing is functionally broken. The problem is that the meaning sits only in my head. The node-emission sequence is already readable: startReusableNode, createNode, ComposerUpdater.set and the ComposeUiNode setters. The helpers feeding it are not. I want each call to say what it does: LayoutFacade.padding, fillMaxWidth, height, spacer, columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy; LayoutModifiers.materialize; RoundedShapes.rounded; RectangleShapeKt.getRectangleShape(); Arrangement.INSTANCE getters; Alignment.Companion getters; and ComposableLambdaFactory.create. The neighbouring screens (ScreenContentLambda6, TaskDetailsLambda and ComposeContentLambda) are getting the same mapping, so the same names have to mean the same thing everywhere.

One option is to rename the short-named helpers in place. A thin named facade is less invasive. It keeps each call site's arguments exactly as they are and turns the job into a mechanical one-to-one swap. Types change where a standard one clearly fits: MeasurePolicy for the policies and Alignment.Horizontal for the start alignment. I leave calls I can't yet name confidently untouched for now, such as w1.n_2.h, w1.n_2.B, y3.f_2.b, i3.n0_2.r and t1.x_2.e. I also keep c2.h_2 as the type of the spacedBy result and o3.g_2 for the lambdas, so Arrangements.spacedBy and ComposableLambdaFactory.create still need a check that they return those types.

The edge cases are in the overloads and flags. The padding variants differ by arity. The six-argument form carrying mask 13 sets only the top value. The divider's four-argument form with mask 2 leaves the vertical value at its default. Each one must map to the facade overload with the same defaulting, not to a "cleaner" call that drops the mask. The changed-flags passed to the measure policies (0, 6 and 48) must stay as they are. horizontalAlignment is reused for the inner card column, so its new type has to be accepted there. The u4.h_2.b1.getClass() null-check becomes ComposeUiNode.Companion.getClass(), and that probably is the same object. I still need to confirm that each Alignment and Arrangement getter returns the very instance the old field held, because any identity-based comparison would otherwise shift.

This file adds imports for the new names. The old helpers are referenced fully qualified here, so there's probably nothing to prune, but in the sibling files stale imports such as c2.i2_2 and c2.k2_2 drop away. The remaining screens in the same package need the same pass so the vocabulary stays consistent.

A test should pin down that nothing observable moves. Useful checks are a layout or screenshot comparison of the receipt screen and the cancel-header column, covering the spaced-by column spacing, the 16 corner radius and 16/8 row padding, the full-width divider inset, the space-between header row and the spacer height. A recomposition check should also confirm that the remembered click lambda and the replace-group keys still line up across the two divider branches.